Several test classes each define their own private helper for tapping the "+" end of a stepper (shop) button. The copies differ in touch coordinates, event timing and whether they idle afterwards. Stepper taps should behave the same in every test and be maintained in one place.

In SupOrderActionsJobsTest, the private tapPlus dispatches a DOWN and then an UP at the current uptime, both at x two pixels from the right edge and y = 2, and finishes with idle(100). HomeJobsTest has a near-copy without the idle, CartJobsTest has one with different y and timing, and GoodsListJobsTest's tapAdd sends only an UP. The shared base, AppTestBase, is getting one protected tapPlus. It taps at the vertical middle, which is more reliably inside the + zone than y = 2. It sends DOWN at time 0 and UP at time 10, the form the cart tests already use, so I delete the local copy here.

The base helper doesn't idle. So the split-order test has to call idle(100) right after tapping, before it re-lays out the dialog and reads the et_count fields. Otherwise the new split row may not exist yet. The test should still find a split part after the tap and be able to set counts on it.